TakePhotoActivity still gets its status bar height through DisplayUtils, while the rest of the app is being moved onto a shared set of utility helpers. The camera screen's toolbar should keep sitting just below the status bar after the move. Its screen code should also stop depending on the old helper.

In initView, TakePhotoActivity reads the toolbar's ConstraintLayout.LayoutParams, sets topMargin to DisplayUtils.statusBarHeight(), and assigns the params back. The same consolidation is already going on elsewhere: ClipboardUtils.copy becomes AppUtils.copyText in ParagraphResultActivity, and ExceptionLogger becomes CrashLogger in TransImage2Task. This file's part is small. I swap the DisplayUtils import for ScreenUtil and call ScreenUtil.getStatusBarHeight() for the margin. Nothing else in the layout code changes. I am not adding a window-insets listener here, even though it would also deal with cutouts, because that would change behaviour; this step is only a rename.

I still need to confirm that getStatusBarHeight returns pixels, as the old helper did, and that it works from this call site without a context argument. I also need to check whether anything else still imports DisplayUtils before that helper can go. The test to write: on the camera screen, the toolbar's top margin equals the status bar height on devices both with and without a notch.